The code that updates the subscription screen for each subscription state is hard to read. Every access to the fragment's view binding is cast to the same binding type twice in a row. The second cast adds nothing, and it makes long lines longer and harder to scan and review. Please tidy this code so each binding access reads cleanly. The screen must behave exactly as it does now in every state: loading, logged out, logged in, banned and needs-verification. That means the same visibility, animation, refresh and text results.

Today, invokeSuspend branches on the SubscriptionState subtype and then changes the fragment's views. Loading shows loadingIndicator and starts the loading_rotate animation, but only while swipeRefresh is not refreshing. It hides loginGroup and statusGroup either way. LoggedOut stops the refresh, clears and hides the indicator, and shows only loginGroup. LoggedIn does the same clean-up and shows statusGroup. It also fills emailValue, planValue, statusValue, clonesValue and devicesValue. Banned and NeedsVerification only stop the refresh and clear and hide the indicator. Then one shows a toast and the other opens AuthActivity. The logic is fine. The problem is that every one of these accesses is written as ((FragmentSubscriptionBinding)(FragmentSubscriptionBinding)this.fragment.getBinding()).

Casting a value to the same reference type twice is a no-op the second time. The inner cast already gives the expression the type FragmentSubscriptionBinding, so the outer cast checks nothing new and changes nothing the compiler produces. It is just noise. The repeated prefix takes up most of each line, and it hides the part that matters: which view is touched and with what value. That is the real reason to fix it. The nearly identical clean-up blocks in LoggedOut, LoggedIn, Banned and NeedsVerification are hard to compare by eye when each line is this long.

The fix is to drop the outer cast everywhere and keep a single (FragmentSubscriptionBinding) cast around getBinding(). Because of the outer parentheses, field access such as .swipeRefresh, .loadingIndicator or .planValue still binds to the cast result. The TextView locals tvPlan, tvStatus and tvClones are also still assigned from the right fields. The code itself suggests a tidier option: fetch the binding once into a local at the top and use it throughout. I am holding back on that for now. It changes how many times getBinding() is called. It also means reasoning about whether the binding can be swapped or cleared partway through, which depends on how the fragment manages its binding. That part still needs a look before I rely on it. Keeping this purely mechanical means the result is the same by construction, and the hoisting can be a separate, deliberate step.

On edge cases, nothing changes. The single cast fails or succeeds in exactly the cases where the double cast did. If getBinding() returns null or a different type, the behaviour is the same as before. The conditions stay untouched. These include the isRefreshing() guard in Loading, the null checks on subInfo and planName that fall back to "Free", the status label mapping, the "\u2014" default for clones, and the "1 / 1" fallback for devices. The visibility constants 0 and 8, and the order of setRefreshing, clearAnimation and setVisibility in each branch, also stay as they are.

Nothing else should need to change for this to compile or behave the same. The binding type and field names are unchanged. The same doubled-cast pattern may exist in other parts of the project that use view bindings. That is worth a search later, but I am keeping this change to this method.

For verification, the key point is that behaviour is identical. A test, or a manual pass, should drive each of the five states and check the visibility of loadingIndicator, loginGroup and statusGroup. It should also check the refreshing flag, and that the animation starts only when not already refreshing. For LoggedIn, it should cover the plan, status, clones and devices text with and without a SubscriptionInfo, including the "Free" fallback.